The helper classes behind the team-change screen (the grid click listener, the message handler, the save listener and the share/save button listener) each refer to the activity's shared state under different names. The same member list shows up as members, memberList and allMembers, and the adapter and its highlight and toggle calls are named differently from class to class. This makes the grouping logic hard to follow and keeps the helpers from agreeing on one activity. I want one consistent vocabulary across these helpers so they read and build together. Selection, swapping, sorting and saving should behave exactly as they do now.

The click listener handles three modes. In mode 3, a tap toggles a member, but only while fewer than four are selected or when the tapped member is already in selectedMembers. In mode 4, the first tap highlights every member sharing the tapped member's team number and records their indexes. The second tap records the indexes of the target team and then asks the activity to apply the change, resetting expanded. In the remaining mode, taps alternate by the parity of clickCount into a first and second index. Once both are set, the listener exchanges the type-1/type-0 pair if they differ, swaps the two entries in the list, re-sorts it through the activity, tells the adapter to swap the same two indexes, and resets both indexes to -1.

None of that logic is the problem. The problem is the names. In this listener the grid's backing list is members, the two index sets are checkedIndexes and uncheckedIndexes, and the helpers are checkItem, toggleItem, refreshSelection and sortMembers. The handler, the save listener and the button listener call the same things by other names. The handler uses allMembers for what it passes to the adapter, memberListView for the grid and teamAdapter for the adapter. The button listener uses memberList. These cannot all match a single activity. I'm settling on one set. teamMembers is the list the adapter shows, and allMembers is the fetched list. The index sets become swapFrom and swapTo, because mode 4 is really a team-to-team swap. applySwaps replaces refreshSelection, and highlightItem and toggleSelect go on the adapter. The helper that follows each swap becomes shiftEmptySlots, which probably describes what it does better than "sort". Position fields become firstPosition and secondPosition.

I could add alias getters on the activity and leave each helper alone, but that hides the disagreement instead of removing it. A straight rename keeps every call site readable and lets the compiler catch any reference I miss. I'm also keeping the odd local dance in the swap branch, where the list is read into a local, passed to the helper and assigned back. I don't want to risk changing semantics if shiftEmptySlots mutates in place versus relies on that reassignment. I still need to check that.

The edge cases are all about staying byte-for-byte equivalent in behavior. The mode 3 guard has to still compare against the list the adapter displays, so it must become teamMembers and not allMembers. The -1 sentinel checks and the reset to -1 after each swap must survive the rename, so that each swap still needs a fresh pair. In mode 4, the first pass has to feed swapFrom and highlight, and the second pass has to feed swapTo before applySwaps runs and expanded flips back to false.

Beyond this file, the activity's field and method declarations and the adapter's method names have to change to match. The handler, save listener and button listener need the same vocabulary. In the save listener the previous calls collapse onto shuffleMembers and fillTeamGroups, and the two separate mode-style fields become assignments to mode. I also need to check that no other class still uses the old names.

For tests, the first check is that the project builds. Behaviorally, a test should confirm that mode 3 refuses a fifth selection but still allows deselecting a chosen member. It should confirm that a mode 4 double tap exchanges two teams and clears the expanded state. It should also confirm that in the pairwise mode, picking a type-1 and a type-0 member swaps their types and positions, and that both positions return to -1 afterwards.